Voice search in the main Rive screen passes the selected country's language code as the speech recognizer's language model. That is not a valid model value, so recognition may misbehave on some devices. Voice search should ask for free-form recognition while still listening in the selected country's language.

Right now the speech intent in MainRiveFragment builds its extras from DefaultSharedPrefsHelper.getSelectedCountryLocale and puts locale.getLanguage() into EXTRA_LANGUAGE_MODEL, EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. EXTRA_LANGUAGE_MODEL expects a model constant, either LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH, not a language code. Recognizers probably ignore the bad value or fall back unpredictably. I'm choosing free-form rather than web-search because users dictate arbitrary words here, not query-like phrases. The language and preference extras are correct and keep the selected locale's language, and the result still arrives in onActivityResult under REQUEST_CODE_RECOGNIZE_SPEECH.

The same copied pattern exists in LeitnerExplorerActivity, MainSimpleFragment2 and MainFragment, so I'll fix all four together. In MainSimpleFragment2 and MainFragment the comments say the language code is used as the model too, so those comments need rewording. A test should capture the launched intent and check that the model extra equals LANGUAGE_MODEL_FREE_FORM and that both language extras match the selected country's language.